Calling setTagStr on this tag layout after the view has inflated does nothing visible. The old tag and its image stay at the start of the text. Changing the tag at runtime should redraw the text with the new tag and its image, and leave no trace of the old tag.

onFinishInflate works only when the layout has exactly two children: a visible first child and a TextView second. It removes the first child and builds the content from the tag plus two spaces, with that child drawn as a CenteredImageSpan at the front of the TextView. setTagStr stores the new tag and calls onFinishInflate again. By then the first child is gone and only one child is left, so the method does nothing and the old tag stays. I want to keep a reference to the removed child in a tagView field. Then setTagStr can undo the earlier work before it stores the new tag: if the text is Spanned and holds a CenteredImageSpan, drop the first this.tag.length() + 2 characters, then add tagView back at index 0. After that, onFinishInflate finds two children again and redraws.

Rebuilding the text from scratch would need the original body, which isn't kept anywhere. Slicing off the known prefix avoids that. The span check covers a text that was replaced from outside in the meantime. The getChildCount() == 1 guard skips the undo when the view was never stripped. A test should call setTagStr twice. The result should start with only the newest tag, carry a single image span and keep the body text unchanged.